Exchange regulations in the virtual-coin endpoints are always read and written under one fixed node code, so every enterprise shares the same rules and exchange text. Each logged-in member should see and manage only the regulations belonging to their own node.

Both the listing handler and the save handler in AssembleAction resolve the caller from the JWT and load the Member through memberService.findByUserName. Then they ignore that member's identity and set nodeCode to a hard-coded UUID string. Everything downstream keys off nodeCode. That includes enterpriseSystemSettingService.getValueBykeyAndCode for "exchangeRules" and assembleService.listAllMainRegulation. The result is that all tenants collide. In the listing handler the result of findByUserName is even thrown away. The fix is to take nodeCode from the logged-in member's getUniqueCode() in both places, keeping that Member in the listing handler.

I'm not adding a request parameter for the node, because the caller is already known from the token and a client-supplied code would let one member act on another node. If uniqueCode is null for some member, lookups will probably behave differently, so that still needs a look. The test should have a second member with a different unique code save its own rules and exchange text. It should then check that the first member's exchangeRules are unchanged and that the second member's list holds just its own single regulation.